The item decoration in MoreMagazineActivity's grid is confusing to read. The gap it applies between rows is stored in a variable called `right`, but it is passed as the top offset. The name should match what the value actually does, so nobody "fixes" it into a horizontal gap. On-screen spacing must not change.

In `getItemOffsets` for the magazine grid, the first two positions (0 and 1), which form the first row, get no offset. Every later item is given `space`, and that value goes into the second argument of `outRect.set(left, right, 0, bottom)`. That argument is the top inset, so the value separates rows vertically, as the comment already says. The variable is still named `right`, which contradicts both the comment and its real effect. The bottom value, 10dp for the item at `itemCount - 2`, is untouched.

I'll rename `right` to `top` and keep the argument order and every branch exactly as they are. That way the layout stays identical, and only the naming stops being misleading. Swapping the value into the right-hand slot would match the old name, but it would change the spacing, so I won't do that. Related decorations elsewhere are getting the same treatment: an adapter position held in a variable named `itemCount` becomes `position`. Any check here would just confirm that the offsets are unchanged for positions 0, 1 and beyond.